The watch-ads dialog's binding inflater imports its binding class, Function3 and the function-reference base from placeholder "unnamed" packages instead of the real generated binding and Kotlin stdlib types, so it does not link against the actual libraries. It should resolve to the real types.

WatchAdsBindingInflater currently extends FunctionReference and implements Function3, and uses DialogWatchAdsBinding, all imported from the unnamed package. The comment says this is a function reference to DialogWatchAdsBinding.inflate, so it needs to be the real Kotlin reference machinery and the real view-binding class. I'll point DialogWatchAdsBinding at com.github.tornelia.databinding and Function3 at kotlin.jvm.functions. I'll extend kotlin.jvm.internal.FunctionReferenceImpl rather than FunctionReference, since Impl is the concrete base meant for a fixed owner, name and signature. That probably means the constructor has to pass arity, owner class, name and descriptor to super, and I still need to check that it does. Intrinsics stays in unnamed for now.

The descriptor string has to match inflate(LayoutInflater, ViewGroup, boolean) exactly. Other dialog classes get the same kotlin and androidx import fixes. A test should check that bindingInflater invokes inflate and returns a non-null DialogWatchAdsBinding.